The privacy policy dialog compares its policy type against a generic, ambiguously named mode value. That value decides whether tapping the layout dismisses the dialog. It also decides whether dismissal marks the launcher initialized, reports resume and dispatches the agreement event. The name should make clear it means the cancelable policy type.

Right now PolicyDialog checks `policyType == PrivacyPolicyImpl.mode` in two places. The first is the layout click handler, where a match calls dismiss(). The second is the dismiss listener, where a match runs LauncherSP.markInitialized(), Analytics.instance.reportResume() and EventCenter.dispatchAgreementPolicy(). A field called just "mode" hides that it picks out the one policy type that can be closed by tapping the layout and that counts as agreement on dismiss. I'm giving that value a clearer name, `cancelableMode`, on PrivacyPolicyImpl, and both comparisons here should point to it.

Both conditions must keep meaning exactly the same thing, so the only change in this file is the name. The rename also has to be made in PrivacyPolicyImpl itself and wherever else it is read or assigned, which probably means the code that builds this dialog. A test should check two cases. A dialog whose type matches the cancelable value dismisses on a layout click and fires the agreement side effects. A dialog whose type does not match stays open on a click and fires none of them.